Newsfeed holders guard against repeated taps through three differently named extensions: isClickThrottled, isFastClick and isDoubleClick. All three do the same job, so the naming is confusing and inconsistent. Every holder should use one shared, clearly named guard, so readers don't wonder whether the guards behave differently.

In DigestHeaderHolder, onClick returns early when isClickThrottled() reports a throttled tap. Otherwise it goes on to forward the action area to the shared click handler. Other holders use isFastClick or isDoubleClick for the same early return, including StoriesHeaderHolder, ArticleHolder, SnippetHolder and FeedbackBlockHolder. The comments around these calls all describe one intent: drop rapid repeated taps. Keeping three names suggests three behaviours, so I'm moving everything to a single extension, isClickLocked. The alternative would be to standardise on one of the existing names, but each of those hints at a particular mechanism. A neutral name fits all callers better.

The change here is only the import and the call site. The early-return semantics stay identical, so the header still ignores a second quick tap. I still need to check that the old extensions are removed or redirected, and that every import across the module compiles. A test should confirm that two taps inside the lock window produce only one forwarded click.